In A2AIptProperties, the section accessors getProperty, removeProperty and setProperty each keep a section's Properties in a local named tmpProps. The name suggests a throwaway copy, when it is actually the live per-section object held in sectionPropertiesHt. Readers could wrongly think edits to it don't persist. Rename it to say what it is, with no change in behavior.

All three methods pull a Properties object for a section out of sectionPropertiesHt, or in setProperty create a new one when the section is missing. getProperty reads a value if the key exists. removeProperty removes the key and puts the same object back. setProperty puts the value and stores the object under the section. Because it is the same object that lives in the table, removeProperty's put back is redundant. Calling it "tmp" hides that. Anyone reasoning about aliasing, for example whether getProperty could hand out a mutable reference or whether a remove needs a write-back, is misled by the name.

I'll rename the local to sectionProps in each method and keep every statement otherwise identical. That includes the redundant re-put in removeProperty and the eager new Properties() in setProperty. Changing those would be a separate behavioral cleanup, and I don't want it mixed into a naming change. The variable is local to each method, so nothing outside the class is affected and no callers need updating. Existing tests, if any, should still pass unchanged. A test worth keeping pins down that setProperty creates a missing section, that getProperty returns null for an unknown section or key, and that removeProperty on an absent key leaves the section intact.